The order screen builds its title by routing the restored order id through an opaque helper, C_2.e0(4, …), which is hard to read and puzzling to maintain. Make it clearly take the last four characters of the id and uppercase them for display, without changing what users see.

Right now the title is built by restoring an OrderRoute from the savedStateHandle using the type map. The code wraps route.orderId in OrderId and passes its value, together with 4, to C_2.e0 from the kotlin.text package. The result is uppercased with the locale from C0.I_2.b().a. The helper's name says nothing about what it does. Judging by its arguments and the displayed title, it probably keeps the last four characters. I should confirm that before swapping it out, because this is only a readability cleanup and must not change behaviour.

I'll replace the call with the standard takeLast(4) on the id string and then drop the now-unused C_2 import. Other call sites are getting the same treatment, where similar kotlin.text helpers become contains calls on the string, so this edit matches them. There is one edge case: takeLast returns the whole string when the id is shorter than four characters. I need to check that the old helper did the same. A test should pin short, exactly four-character, and longer ids, along with the uppercasing.